Calls to the helper class `a_2` in UI and state code are written with the long fully qualified prefix `org.bouncycastle.jcajce.provider.digest`. That prefix wrongly ties composition-slot and hashCode helpers to a crypto library's package path, which makes the code confusing to read. It also breaks once the helper is not reachable at that location. I want every call site in this file, and in the sibling composables and state classes, to reach the same helper through `digest.a_2` instead. Behaviour must stay exactly as it is: same arguments, same conditions, same hash results.

In this file, `ComposableSlot` writes the composite hash in four spots: the outer column, the row, a nested column and a box. Each writes only when `composer.S` is true or when `b7.k.b(composer.K(), ...)` reports the stored value differs, and then it calls `a_2.u(hash, composer, hash, setHash)` through the full `org.bouncycastle.jcajce.provider.digest` path. The helper itself is just a small utility, as its uses elsewhere show. The other files call `u`, `g` to start a `PathBuilder`, and `b`, `c`, `d`, `f` inside `hashCode` methods. The odd part is only the package it is named through.

My fix is to change the qualifier at each call site to `digest.a_2` and leave the arguments and the guarding conditions exactly as they are. I thought about adding an import and writing bare `a_2`. I decided against it because many of these files already refer to other short-named classes through a package prefix, such as `c1.b_2`, `n2.i_2` and `b7.k`, so `digest.a_2` matches that style. A bare `a_2` could also clash with other single-letter helpers. The helper class probably has to be declared in, or moved to, a `digest` package so these references resolve. That still needs a check, along with a project-wide search for any leftover `org.bouncycastle...a_2` references, because other files change as well.

Nothing about the logic should move. The check is that the build compiles and that the hash-based methods still return the same values. For `BitmapPainter`, `BuildState`, `EditorState` and `ExportState`, equal objects must still give equal hashCodes and the numbers must not change. In the composables, the hash must still be written on insert and skipped when the remembered value already matches.